The DDL property tab creates a FormToolkit to build its option section, but the toolkit is never disposed, so every time a tab is built and disposed it leaks the toolkit's resources. The tab should release the toolkit when it is disposed, as it already does for its font.

Right now, inside the tabFolder == null branch, the create-tabs method makes a FormToolkit as a local variable and uses it to create the section that holds the CTabFolder. When the method returns, nothing refers to the toolkit any more. FormToolkit owns colors and other display resources that only go away when dispose() is called. So every tab instance leaks one toolkit. The dispose method already frees the font, and I want the toolkit handled the same way.

I'll keep the toolkit in a field instead of a local, then in dispose call toolkit.dispose() and set the field to null when it is not null. The null check covers a tab that is disposed before its tabs are ever built. Nulling the field stops a second dispose from disposing the toolkit twice. The toolkit is only created once, guarded by tabFolder, so there is exactly one to track.

I can't dispose the toolkit right after the section is created. The section may still depend on the toolkit's colors while it is alive, so disposal has to wait for the tab's own dispose. The Table, View, Procedure, Function and Sequence DDL tabs create their toolkit the same way, so they need the same fix.

A test should build the tab, dispose it, and check that the toolkit is released. It should also dispose a tab that never built its tabs, and dispose a tab twice, and check that neither case fails.